The change-password submit handler starts its request through a launch helper in an unclear `functional` package, passing a null context and a bare `3`. It should use the standard kotlinx.coroutines launch directly, like the other form listeners, so the code is readable and doesn't rely on that helper.

Today `ChangePasswordClickListener` starts `ChangePasswordTask` in the activity's lifecycle scope through `Intrinsics.launch(scope, null, task, 3)` from `functional`. The null and the `3` probably mean "use the default context and default start", but nothing at the call site says so. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults, so behaviour should be unchanged. The task is still built with a trailing null and still runs in the lifecycle scope, so it is still cancelled when the activity is destroyed. I'll also import `kotlin.jvm.internal.Intrinsics` in place of the `functional` one; whether it is used elsewhere in this file needs a look.

I'm not keeping a local wrapper that hides the bitmask, because the explicit arguments say everything it would. The same rewrite applies to the VIP purchase, bind-email, login and form-submit listeners, which use the same helper or similar ones. Whether the `functional` helper can then be deleted needs a check for remaining callers. A test should confirm that tapping submit with valid input launches the task once, starting right away, and that it stops when the activity is destroyed.